The tab strip and the orb state indicator each register their own restart lambda with the recompose scope, while a shared restart class exists that is meant to cover both but no longer matches the code around it. It still names the old composables and types, uses unclear helper names for the flag update and the Unit value, and its tab constructor labels the two callbacks in the opposite order to how the tab strip passes them. I want both composables to restart through that one class, with every argument reaching the right slot after recomposition, so a swapped callback cannot slip in.

ContentWrapper is a Function2 that the recompose scope calls with a Composer and an Integer. It switches on a kind byte. Kind 0 re-runs the orb drawing composable and kind 1 re-runs the option-list composable, each time with the captured fields and with bit 0 set in the changed flags before the flag update. Right now it refers to OrbDrawing.draw, ComposeComponentsKt.showOptionList, AvState, Modifier, a content field typed as mg1, an fa1.W helper and Unit.a. Those names are unclear and no longer match the project. OrbDrawing now exposes drawStateIndicator, which takes a PowerState and a ModifierChain. ComposeComponentsKt exposes SegmentedTabs. Meanwhile those two composables build their own restart objects, StateIndicatorRecomposeLambda and TabsRestart, at the end of their restart groups.

I am moving both call sites onto ContentWrapper instead of keeping the separate classes, because ContentWrapper already captures exactly these argument lists and already branches on kind. The job is to make its types and targets line up. That means the kind-0 constructor takes a PowerState and a ModifierChain. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. Kind 0 calls drawStateIndicator and kind 1 calls SegmentedTabs.

The content field is the awkward part. Kind 0 stores a Function2 in it and kind 1 stores a Function1, so it needs a common supertype. I am typing it as kotlin.Function, which both lambda interfaces extend, and each branch casts it back to the arity it expects. I am not splitting the field in two, because that would grow every instance for no gain.

The parameter order for kind 1 needs care. SegmentedTabs receives the captured third field in its onSelect position and content in its labelOf position. The tab strip constructs the wrapper as options, selected, onSelect, labelOf. The current constructor happens to put the third argument into third and the fourth into content, so values already flow through in the right order. But the parameters are named labelOf and onSelect the wrong way round, and so is the doc comment. Both are Function1, so the compiler cannot catch a swap. I am renaming the parameters and fixing the comment so that third is onSelect and content is labelOf. The field positions stay as they are, so nothing moves at runtime. The class comment also gets the new target names.

Beyond the two construction sites, StateIndicatorRecomposeLambda and TabsRestart probably become unused, and I need to check for other references before removing them. I also want to confirm that the casts (PowerState) first and (List) first hold for every caller. The defaultFlags and changedFlags values pass through unchanged, apart from the bit-0 OR noted in the comment.

A test should build a kind-1 wrapper with distinguishable onSelect and labelOf lambdas. It should invoke it with a composer and check that SegmentedTabs renders labels from labelOf and routes clicks to onSelect. A kind-0 wrapper should reach drawStateIndicator with its size, label and modifier intact. Both cases should confirm that the updated flags come from changedFlags with bit 0 set, so that an input of 4 is treated as 5 before the update.